When the app copies its bundled music and theme assets into its folder at first start, a copy that fails partway through, for example because storage runs out, leaves a truncated file. Because existing files are never overwritten, that broken file stays for good, and the music or theme it holds never works. The streams are also never closed. A failed copy should leave no partial file, so a later start can copy it again, and the asset streams should always be released.

At present, copyMusicAsset and copyThemeAsset open the asset, check whether the destination file exists, and if it does not, write it through a FileOutputStream in 1024-byte chunks. The IOException catch is empty. Both comments say this outright: a half-written file stays as it is, because the exists() check then skips it on every later start. Neither method closes `in` or `out` in a finally block. So an error during writing leaks both streams and leaves a corrupt file that blocks any further attempt.

I want to keep the "never overwrite an existing file" rule, because other code may rely on it. I could add a check of size against the asset length on each start, but that means opening and measuring every asset each time. It is simpler to delete the file when the copy fails. I set `in` and `out` to null at the start. In the catch, I delete the destination only if `out` is non-null, which means the file was actually created by this call. If `assetManager.open` itself fails, `out` is still null, and an existing good file is left alone. A finally block closes both streams, ignoring close errors. Delete may run before close here. On Android that should still unlink the file, but the order is worth a thought. I also update both comments.

A test should force a write failure and check that no file remains afterward. It should also check that an existing file is still not overwritten.